Two comments in RallyGame are misleading. The helper doc says it tests "collision rectangles" when it tests the road area of a tile. The quit-dialog comment says confirming returns to the main menu, but the game goes back to the garage. Both comments should describe what the code actually does, so readers are not misled.

The helper that checks whether (x, y) falls inside a road tile's rectangles is documented as checking "collision rectangles". What it actually tests is whether the point lies on the drivable road area, given as left, top, right, bottom relative to the tile corner with right and bottom exclusive. Calling those rectangles collision shapes suggests they are obstacles, which is the opposite meaning. I'll reword the comment to say road area rectangles and keep the description of the coordinates and exclusive bounds as it is.

In the quit-dialog handling, case 1 calls scheduleFadeOut(GARAGE) and clears screenVisited[RACE]. The comment there says it returns to the main menu, which does not match the target screen. I'll make it say the player goes back to the garage. The neighbouring note about clearing the race flag is accurate, so it stays. Only comments change, so behaviour is the same and nothing new needs testing.